OrderPayTest leans on static helpers borrowed from another screen's test class, CarAllTakeTest, for logging in, tapping, toasts, opening screens and reading order info. It also carries its own copy of a long whole-vehicle order builder, a TextView reader, a recursive view search and hand-written RecyclerView measuring. This couples the payment tests to an unrelated test and duplicates code other tests need. The payment tests should use the project's shared test support for accounts, orders and screen interaction, and keep only what is specific to paying. Their behaviour and assertions must stay the same.

Right now each test in OrderPayTest starts with login(mobile) and placeOrder(main). login, click, open, assertToast and orderInfo come from CarAllTakeTest through static imports. placeOrder is a private method that fills in a CarAllTakeParameter by hand: an online-paid, whole-vehicle, one-take order from Wuxi station to Suzhou station for tomorrow. It sends this through ApiStores.carAllTake and returns the order number. The class also has private text and find helpers. The third test measures and lays out the order list RecyclerView itself at fixed sizes before it clicks the pay button on the first row.

The trouble is where these pieces live. A payment test should not depend on the test for a different screen. Once TestUi and TestShipper are the common home for account setup, order placing and screen interaction, keeping private copies here means two ways of doing the same thing that can drift apart. In the same round TestShipper gains a member(mobile, password) that registers, logs in through LoginActivity and returns the home intent. TestUi gains click by id, assertToast, text readers for an Activity or a View, start and open. These are exactly what this class needs.

My plan is to build the home screen with home(member(mobile, "pass6")) and to place the order through TestShipper.place(main, AppConstants.ORDER_PAY_TYPE[0], ""). I'll take click, open, assertToast and text from TestUi, and recycler and orderInfo from TestShipper. layOut replaces the hand-written measure and layout calls. The private placeOrder, text and find helpers go away, along with the imports only they and the hand-written measuring used: View, ViewGroup, TextView, CarAllTakeParameter, LocalDate and Collections. openPay and balance stay, because they are specific to this class. balance still calls virAccount directly to read the usable amount.

I considered keeping placeOrder locally and only swapping the imports. It would still duplicate order-building logic that other tests need, and the fixed addresses and codes are better owned in one place. Making CarAllTakeTest's helpers public for everyone was the other option the code suggests. That just makes a screen test into a library, which is the coupling I want to remove.

Some points need checking. ORDER_PAY_TYPE[0] has to be the online-paid settlement type. If it is not, the balance and third-party payment flows would see an order that needs no payment, and every assertion would change meaning. The old helper set "01.paid", so I'll look up the constant. member now registers an account before logging in. Each test uses its own mobile number (13800000621, 0622, 0623), and deposit is called on 0621 and 0623, so the account has to exist under that mobile before deposit runs. That ordering still holds, because deposit comes after home(member(...)). I also need recycler to find the list inside MyOrderListActivity the way the old find did, through the recyclerView id, and layOut to give the rows a real size so getChildAt(0) is not null.

The tests should keep pinning down the same things they do now. A balance payment lowers the usable balance by the order price read from orderPrice and marks the order paid. Unpaid Alipay and WeChat answers leave the order unpaid. With a short balance or no WeChat the payment is refused, and after a cancelled payment ("用户取消") the order list's pay button reopens OrderPayActivity with the chosen payment way still selected. If all three pass unchanged on the shared helpers, the move is faithful.